The parameter of HeOrder.parseGoodsMeta shares the name goodsMeta with the object it produces and with the order's goods-meta accessors. That makes the method confusing to read and easy to edit wrongly. It should get a clearer name, with behaviour left exactly as it is.

Today parseGoodsMeta takes a Map named goodsMeta. A null map returns a fresh, empty GoodsMeta. Otherwise it wraps the map in a MapHelper and fills a new GoodsMeta, starting with goodsId from HePay.GOODS_ID with a default of 0. The class exposes getGoodsMeta and setGoodsMeta, so it probably also has a goodsMeta field that this parameter shadows. Inside the method, goodsMeta could then mean either the raw input map or the parsed result, and a later edit could easily pick the wrong one. Renaming the parameter to goodsMetaParams makes it plain that it is the raw input map.

I rename only the parameter, not the method or any field. Subclasses such as the anonymous HeOrder in IAPPayment.buy, and any other callers, should still compile, but the other callers still need a look. The null check and the MapHelper call have to use the new name. This is part of a wider naming cleanup in the payment classes. A test should pin down that a null map still gives a non-null, empty GoodsMeta, and that a map without GOODS_ID still gives goodsId 0.